Side-panel rows handle selection through differently named callbacks: onSelect, onClick, onToggle and an index-taking onSelect. The two action rows on the settings page, parental controls and installation, should react to selection through the single callback the shared side-panel item classes now use. This makes them behave consistently with every other settings panel.

The settings page builds two anonymous ActionItem rows. The parental-controls row hides the side panel and opens a PinDialogFragment, and the installation row reloads the page and starts the setup activity. Both override onSelect(). The side-panel item classes now name their selection hook onSelected(), and ActionItem's own description says it runs onSelected() when clicked. So an override still called onSelect probably no longer overrides anything. It would either fail to compile because of the @Override annotation, or never be called. The fix is to rename both overrides to onSelected and leave their bodies unchanged.

Keeping a forwarding onSelect in the base class is an option, but it would preserve the naming split the rest of the panels are dropping. The other pages are already moving: sound track, video display, multi audio, rating systems and CA status now use onSelected, and ChoiceItem users now use onItemSelected. Other anonymous items in this file, if there are any, still need a check. A test should confirm that selecting each row opens the PIN dialog or launches setup respectively.